When the 心灵驿站 docs are opened from the main pop-up hub, they sometimes open in a sub list instead of the top list. This happens if the user was last inside a sub list. The hub should always open the docs at their top list, the same way SelfOpForm does, so that users start from a predictable place.

Today openXlyz in MainPopActivity only starts XlListView and finishes. The list depth lives in the static DocState.level. After a user drills into a sub list, that value stays set. Opening the docs again from the hub therefore probably lands in the sub list. SelfOpForm already opens the docs at their top list, so I mirror that here: I reset DocState.level to 0 right before building the intent. I don't rework XlListView to read the level from the intent, because that would touch every entry point. DocState.parentListId I leave alone, since a level of 0 should make it irrelevant, though that is worth a look.

In ArticlesTest, noticesFaqAndDocs currently resets DocState.level by hand at the end. Instead, the test should click main_pop_item_xlyz_ll on a MainPopActivity after visiting a sub list and assert that the level is 0 again. That means importing MainPopActivity there.